The window-driving test helper is flaky. Looking up the configuration window can run into a frame that the program is still building on the event thread. Answering an option pane can click its button before the pane has finished handling its own showing, so the click is lost and the test hangs or fails. The helper should find the window and answer panes reliably, every time.

Right now dialog() walks Frame.getFrames() from the polling thread and returns the first ConfigurationDialog that reports isShowing(). The program creates that frame on the event thread. A frame still running its constructor there can already count as showing, so the test thread can pick it up half-built and race the event thread on its state. I want the scan itself done on the event thread, using the existing onEventThread helper, with the result passed out through a one-element array. Then any frame the scan sees has finished the event-thread work queued ahead of the scan. waitFor still does the retrying, so a null result only means to poll again.

In answer(), a pane's JDialog passes the isShowing() test before the pane has processed its showing. A doClick fired through invokeLater at that point gets undone. Checking isActive() instead means the dialog has been shown and has taken focus before I click. The risk is a run without focus, for example headless or behind another window, where activation never arrives and the wait would presumably time out. That still needs a look. The doc comments should say why each condition is there. A test should open a pane right after the frame appears and check that the click is taken and the returned future gives the pane's message.